The Google Drive download service contains leftover clutter that makes the sync logic harder to follow. It builds a second Drive client at startup that nothing uses, and it keeps an import only for that. File sizes and database ids are converted from numbers to strings and back to int before being compared or passed on. The folder-search task in the sync list loader is named as if it were a download. I want this code made plain and readable, matching the cleanup in the upload side, with sync behaviour unchanged.

When a sign-in account is available, the service builds a Drive client into a local called mDriveServiceHelper, never reads it, and then calls getGoogleDriveService a second time to build the client that DriveServiceHelper actually wraps. That first call only creates an unused object, so I'm dropping it. Once it is gone, the only reason for importing the Drive type goes with it. The upload service has the same duplicate, and I'm removing it there as well, so both services start their Drive helper the same way.

The size checks follow the pattern Integer.parseInt(String.valueOf(file.length() / 1024)). This turns a long into text and parses it back as an int. It adds nothing over the arithmetic itself, and it would throw instead of narrowing for values beyond int range. I'm keeping the values as long: the "under 1 KB counts as a failed download" test becomes file.length() / 1024 > 0, and prevSize and size in the replace-or-keep path become long. Integer division still truncates, so 800 bytes still gives 0. The comment about differences under 1 KB counting as equal also stays accurate. prevSize is assigned once and captured by the completion lambda, so it remains effectively final.

The delete call on the existing row does the same string round trip on videoList.get(0).getId(). Passing getId() straight through is cleaner, but it only compiles if deleteVideo accepts the type getId() returns. That is probably a long or Long, given the record base class, but I'll confirm the signature first. If getId() returned null, the old code would have failed while parsing "null", and the new code would fail when unboxing. Neither path is new, and I'm not trying to change it here.

In loadSaveDataList the task returned by searchFolder("Giype") is called downloadTask. It is really a folder search, and the service uses the same name for real download tasks elsewhere, which makes the listeners misleading when scanning the file. I'm renaming it to searchTask. The success and failure listeners stay attached to the same task, so nothing else changes. The upload side gets the matching treatment, with its folder task and folder id renamed, so the two services read consistently.

None of this should change observable behaviour, so tests should pin the existing rules. A downloaded file of 800 bytes is deleted as failed, and one of at least 1024 bytes is kept and recorded only if no row exists for its path. A re-download whose size differs by whole KB replaces the local copy and deletes the matching row by its id. One that differs by less than a KB is treated as unchanged. A success or failure from the folder search still drives the same follow-up as before, and startup still yields a working driveService.